The profile restrictions injector still casts the session store to `x7.SessionStore` and the Glide manager to `com.bumptech.glide.m_2`. Those types no longer match what the component now provides. The injector needs to use the current session store and Glide request manager types so it compiles and injects correctly, the same as the sibling injectors.

Right now `ProfileViewRestrictionsFragment`'s injector pulls `sessionStoreProvider` and `glideProvider` from `AppComponent` and casts the results to `x7.SessionStore` and `com.bumptech.glide.m_2`. The session store type now lives as `session.SessionStore`, and Glide's manager is referred to as `com.bumptech.glide.RequestManager`. The same casts are being switched to those names in the profile pin, language, zone, main, settings and fragment member injectors. If I leave these two casts on the old names, this file diverges from the rest and probably fails to compile once the old types go away. The fields on the fragment itself probably need the same types, and that still needs a check.

The fix is to change only those two casts. The repository, the seven-entry Guava map, the view model factory and the feature flag stay as they are. I prefer changing the casts over dropping them, because the providers' declared return types may still be raw. A test should inject a `ProfileViewRestrictionsFragment` and check that `sessionStore` and `glide` are non-null instances of the new types, with no `ClassCastException`.